The phone-number confirmation screen no longer builds against the current preference store and request helpers. It calls preference-store entry points that the store probably no longer offers, and it assigns the request parameter map returned by `Constants.constructApiUrlMap` to `String` variables. This breaks the resend-PIN, phone-verify, logout and missed-call verification requests. The screen should compile again and keep its behaviour: the same preference reads, writes and clears in the same order, and the same requests with the same request codes. Other screens already pass this map straight to the API calls.

This screen talks to `PreferenceStore` in one fixed pattern. Before each read, write or clear it calls a static setup method, either `initialize()` or `commitPending()`, and then uses `getValue`, `putValue` or `prefs.clear().commit()`. It does this in the reset block, in `callSplashScreen`, around the `FromPage_SDU` lookup and its one-shot clearing, and in both places that change `REG_VERIFY_INCOMPLETE` to `REG_VERIFY_ONBOARD`. It also builds four requests (ResendPin, PhoneVerify, LogOut, MissedCallVerification) and stores the result of `Constants.constructApiUrlMap(...)` in a local `String url` before passing it to the Retrofit call.

Both patterns are probably out of step with the code this screen depends on. The new shortlist and bounce-email dialogs pass the result of `constructApiUrlMap` straight into the API methods, so it is a map, not a string, and `String url = ...` cannot compile. On the preference side, I think the store now exposes `getInstance()` as its setup entry point, and `initialize()` and `commitPending()` are probably gone. I still need to check that against `PreferenceStore` itself.

The smallest faithful fix is to keep every call site where it is and swap only the setup call for `PreferenceStore.getInstance()`. After that call, the code still uses the static `getValue`, `putValue` and `prefs` exactly as it does now. I could merge the repeated setup calls into one, or rewrite the flows around an instance reference. That would change more lines than the build needs and could disturb ordering that the comments here describe carefully. For the URL, I change the local to `androidx.collection.ArrayMap<String, String>` and write it fully qualified, rather than adding an import, so nothing else in the file moves. I name the exact type, not a wider `Map`, because the `RetroApiCall` methods probably take that type. I will confirm against `BmApiInterface`.

One detail needs care. The comment above the first clear says pending writes are committed before clearing, so that a queued write cannot bring a value back afterwards. That guarantee came from `commitPending()`. I need to check whether `getInstance()` flushes pending writes, or whether the synchronous `clear().commit()` is enough on its own. The same question applies to the second clear in the reset block and to `callSplashScreen`. The comments about `initialize()` will then name a method the code no longer calls. I leave their wording as it is for now and note it for a later cleanup.

Nothing else in the flow should change. The verify request still reads `FromPage_SDU` only when it is non-null, passes it to `buildUrl("PhoneVerify", fromPage)`, and nulls it after enqueueing with code 1009. The onboarding switch still happens only when the stored value equals "1". Request codes 1249, 1009, 1118 and 1150 stay the same. Other screens probably call `initialize()`, `commitPending()` or assign `constructApiUrlMap` to a `String` in the same way. Those need the same treatment, and I will search for them.

A test should check that, after a successful verify where `REG_VERIFY_INCOMPLETE` is "1", the store holds "0" for it and "1" for `REG_VERIFY_ONBOARD`. It should check that `FromPage_SDU` is null after the verify request is queued. It should check that `callSplashScreen` leaves the preferences empty. It should also check that each of the four requests is handed a non-empty map under its unchanged request code.